The IM messaging helper is hard to read and easy to misuse because its names don't match what things do. The callback used for every IM login and custom-message send is named after gift sending. Callback methods carry unexplained "2" suffixes. The static field that `init` stores is passed to the notification helper as the icon, yet it is called an app id. Several parameters are single letters, and a raw intent flag number is used. I want the public callback types, methods and parameters named for what they mean, with no change in behaviour, and every caller and test still working.

Right now `MessageSender` exposes two callback interfaces. `MessageCallback` has `onFailure` and `onSuccess2`. `GiftSendCallback` has `onError2` and `onSuccess`. The "gift" interface is not specific to gifts. `login2` uses it to report the result of a V2TIM login, and `sendCustomMessage` uses it for every custom message, including the greeting relay in `sendGreeting` and the resend path in the message list screen. The "2" suffixes are unclear in meaning. They don't distinguish these methods from anything, so they only add noise at every call site.

The static `appId` is set from the int passed to `init(Application, int)`. Its only use I can find in this class is as the last argument to `NotificationHelper.showNotification`. That makes it the notification icon, not an application id, and it is easy to confuse with the real SDK app id, which `init` decodes from `ApiConfig.encodedValue` into a local called `parseInt`. I'll rename the field to `notificationIcon` and that local to `sdkAppId`. Because the `init` parameter will share the field's name, the assignment has to be qualified as `MessageSender.notificationIcon` so it doesn't assign to itself. The intent flag 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and using the constant states the intent without changing the value.

For the interfaces, I'll drop the suffixes. `MessageCallback` gets `onSuccess(Basebean)`, and the IM one becomes `ImCallback` with `onError(int code, String desc)` and `onSuccess()`. `login2` becomes `login`. I considered keeping the old names as deprecated aliases. Java interfaces can't alias abstract methods without default-method shims, though, and that would leave two names for the same thing. The callers are all in this project, so a clean rename is simpler. One thing to check is that the new `onSuccess` doesn't collide inside the anonymous `ResponseCallback` classes, which have their own `onSuccess(int, String)`. The calls there go through the `messageCallback` reference, so they resolve correctly.

I'll also give the retry counter in `loginWithRetry` a real name, `attempt`, instead of `i`. The logic must stay exactly as it is. Attempts above 4 report the result. Attempts up to 5 retry directly. Attempt 6, the only value with `attempt > 5 && attempt < 7`, fetches a fresh user sig and retries once more. The remaining single-letter and generic names get descriptive ones: `s`/`string` in the response callbacks, the download callback's `v`/`s`, `str` in `fetchUserSig`, and `bArr` and friends in `onRecvC2CCustomMessage`. None of this changes control flow.

Every implementer and caller has to move with the rename or the build breaks. That includes `UserActivity`, `MessageListActivity` with its nested 6004 re-login and resend, `ChatUtils.sendGreeting`, and the `ConversationTest` anonymous callbacks. Other places probably override `onSuccess2` or construct `GiftSendCallback` too, so I still need to search the project for any reference to the old names. That search should also cover anything outside this class that reads `MessageSender.appId`.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing observable moved. `ConversationTest` already records "success" through a `MessageCallback` and exercises `login` while already logged in. It should still see `onSuccess` fire immediately in that case and never see the IM failure. The tests don't need new assertions about names. They need to compile against the new interfaces and produce the same recorded sequence as before.